The media notification swaps its two text lines. In both the collapsed and the expanded layouts, the line meant for the song title shows the artist, and the line meant for the artist shows the title. So when a song plays, the shade reads the wrong way round, for example "Beta" where "Beacon" should be. This happens whether playback starts from the library or a notification is rebuilt later. The title view should carry the song's title and the artist view the artist, in every place the notification is built, so users can tell at a glance what is playing.

MusicService builds its notification RemoteViews in two places, and both do the same thing. mContentView and mContentViewBig each get song.getTitle() put into R.id.artist_title_notification and song.getArtist() put into R.id.song_title_notification. The first place even has a comment saying the ids are used "as they stand", which seems to excuse the swap as deliberate. Whatever the layout does with those ids, the names say which string belongs where, and the shade reads the wrong way round.

Another fix is possible: rename or swap the ids in the notification layout XML so that the existing calls become right. I won't do that. The ids are referenced by name elsewhere, and a test checks the rendered views by id. Keeping song_title_notification as the title and artist_title_notification as the artist makes the code honest about what it does. So I'll swap the values in the Java, at all eight call sites across the two builders, and drop the misleading comment. Fixing only one builder would leave the notification flipping back to the wrong order on a later rebuild, so both sites have to change together.

I should check whether any other code writes into these two views, for instance on track change or in a widget. A quick search for the two ids will show that. The button images and the preference reads that come right after are not affected.

The test should play a known song through the real path: write three tagged files, scan them in, open the library and tap one. Then it should inflate both the foreground notification's contentView and its bigContentView and assert that the song title view reads "Beacon" and the artist view reads "Beta". Checking both layouts matters, because each one was wrong on its own. While I'm there, it's worth driving play/pause from the shade's buttons. That confirms the rebuilt notification, which comes from the second builder, keeps the same text and still controls the service.